The transaction detail dialog can crash the app when Android re-creates it, for example after a rotation or after the process is restored, because the fragment has no way to be rebuilt on its own. When that happens the app should close the dialog quietly and stay running.

Right now TransactionDetailBottomSheet has only a constructor that takes the Statement, the AccountDTO and a TransactionDetailListener. The fragment manager re-creates fragments through a no-argument constructor, so restoring this one probably fails. The statement, account and listener are all held in final fields and not saved anywhere, so even a restored instance would have nothing to show. Making those objects survive restoration would need serialization, and a listener can't be carried across a process death anyway. The simpler path is to let the system build the dialog and then close it.

So I add a no-argument constructor that passes the same layout to super and sets all three fields to null. I also override onCreate so that when the saved-state bundle is non-null it calls dismiss() right after super.onCreate. That way onViewCreated should never touch the null fields. A fresh show passes a null bundle and is not affected. A test should re-create the dialog from saved state and check that it is dismissed with no exception.